When a second pass alert dialog is shown while an earlier one is still open, pressing a button on the earlier dialog closes the wrong one. It closes the newest dialog and leaves the one the user actually tapped on screen, while the button's follow-up action still runs. Each button should close the dialog it belongs to, however many dialogs have been shown since. Only then does the screen match what the user tapped.

Today `CURRENT_ALERT_DIALOG` is a single static reference that is overwritten each time `builder.show()` runs. The click listeners dismiss through that static field. These are the one that starts `SdkProtocolActivity` with a result code, the one that calls `PassManager.displayChangeEmailView`, and the one that calls `PassManager.displaySendActivation`. So once a newer dialog has been shown, a button on an older dialog dismisses the newer one. The static field records which dialog was shown last, not which dialog owns the clicked button.

The fix is to carry the owning dialog on the button itself. Right after `builder.show()` returns the dialog, I loop over the `buttons` used to build it and call `setTag` with that dialog. Each listener then dismisses `(AlertDialog) v.getTag()` instead of the static. I keep `CURRENT_ALERT_DIALOG` and still assign it, because other code may rely on it; that needs a look. Only its comment changes, to describe the new behaviour. Setting the tag after `show()` is enough, since a click can only come once the dialog is visible.

The cast assumes nothing else uses these buttons' tags. I should check that no other code sets or reads them. A test should show two dialogs one after the other and then click a button on the first. The first dialog should close, the second should stay open, and the button's action should still fire.